Our analytics helper's main logging method has an odd numbered name, `logEvent3`, that says nothing about what it does. Every screen that records an event (login, email confirmation, settings, the Pro screen, the radar overlay, database updates and others) has to call this cryptic name. It makes the code harder to read and invites confusion about whether other variants exist. I'd like the method to have a plain, descriptive name, with every caller using it and event names and destination flags left exactly as they are.

Right now `AnalyticsEvents.logEvent3(context, eventname, flags)` just forwards to `logEventInternal` with null parameters. The flags are a bitmask: the comments say 1 sends to Firebase, 2 to AppsFlyer only, and 3 to both. The "3" in the method name is unclear and only looks like the flag value, which is misleading because callers pass 1, 2 or 3. I'm renaming it to `logEvent`, which matches its role as the general entry point next to `logAnalyticsEvent`.

A rename and not a wrapper or deprecated alias, because the method is only called inside the app and an alias would leave two names for the same thing. Before I pick `logEvent` I still need to check that `AnalyticsEvents` has no `logEvent` overload with the same (Context, String, int) signature. Every call site has to move at once: inside `AnalyticsEvents` itself (`logAnalyticsEvent`, `recordGiftEvent`, the ad-watched path), plus `EmailLoginActivity`, `LoginActivity`, `SettingsFragment`, `MainActivity`, `GoProActivity`, `RadarOverlay`, `DatabaseUpdater`, `AppSettings` and `AppUtils.logStat`. In `EmailLoginActivity` that covers the resend, check, open-mail-app and the three confirmation outcomes. The same cleanup also renames `FirebaseTokenManager.getToken2` to `getToken` in `MainActivity`'s debug log, so I need to confirm that method is renamed too.

Event strings and flag values must stay identical, because dashboards depend on them. The compiler will catch any caller I miss. A simple test could mock or spy `logEventInternal` and check that `logEvent` passes the name, null params and flags through unchanged for 1, 2 and 3.